Two timing problems affect practice tests. First, when the practice test screen opens only to hand off to the previous result and closes at once, it still reports practice time to analytics, which counts an attempt that never happened. Second, the score screen drops the hours when a test runs longer than an hour. A 75-minute attempt shows up as 15 minutes, both on screen and in the saved score. Practice time should only be recorded for real attempts, and time taken should always be the full elapsed minutes. Progress and analytics depend on both.

The score screen, PracticetextScoredActivity, works out time taken from PracticeTextActivity.start_time_stamp and PracticeQuestionTestFragment.end_time_stamp, both in seconds. It shows the result in text_time_taken and posts it as the score's time_taken. The symptom is 15 instead of 75 for an attempt that starts at 10:00 and ends at 11:15. That points to the code probably taking the difference of the minute-of-hour fields, or reducing the result modulo an hour, instead of dividing the elapsed seconds by 60. The fix is to use the whole difference. Rebuilding hours and minutes from calendar fields would still break across midnight, so plain elapsed seconds is the better choice. The test-paper scorecard seems to share the same fault, so its calculation needs a look too.

The second problem is in PracticeTextActivity. When a result already exists and Review is "false", it forwards to the previous result and finishes during setup. Its lifecycle callbacks still run on pause, stop and destroy, and they probably post a practice-time analytics entry every time. A screen that finished before the user ever saw a question should post nothing. I would guard the posting by whether a real attempt started, for example by noting that the forwarding path was taken, rather than relying on isFinishing() alone. A user who leaves a real attempt also makes the activity finish, and that attempt should still be timed.

For tests, I drive PracticeTextActivity through the full lifecycle with Topic_Id "11", where it forwards. I assert that it is finishing, wait for requests, and check that no analytics row carries the new user's id. For scoring, I set the start to 10:00 today and the end 75 minutes later, then launch the score screen with Chapter_Id "1". Both the displayed text and the stored time_taken must be "75". Pinning the start at the top of an hour makes a minutes-only calculation give 15, so the assertion tells the two behaviours apart, and it avoids crossing midnight.

The timestamps and Review are static, so each test sets Review explicitly, the scoring test also sets the timestamps, and neither depends on what an earlier test left behind.